The full-screen confirmation dialogs for editing a diary entry and writing a note size themselves as screen dimensions times a scale factor. Changing that factor to a fraction such as 0.9 currently fails to compile. Both dialogs should keep filling the screen exactly as now, with a fractional factor easy to use later.

Right now the dialog setup in UpdateDiaryActivity reads the screen size from the default Display and assigns d.getWidth() * 1 and d.getHeight() * 1 straight into the int fields of WindowManager.LayoutParams. That compiles only because both operands are ints. The comment and the "* 1" make it clear the factor is meant to be tuned, but a fractional value would produce a double and fail to compile. I'm wrapping each product in an explicit (int) cast so the expression tolerates a fractional factor. With today's factor of 1 the values are unchanged and the dialog still covers the full screen.

I considered dropping the "* 1" or switching to DisplayMetrics instead of the older getWidth/getHeight calls. I'm keeping this minimal and leaving the existing approach alone. One edge case: with a fractional factor the cast truncates rather than rounds, which is fine for pixel sizes. WriteNoteActivity builds its dialog the same way, so it gets the identical change. A quick check should confirm both dialogs still open at full width and height.